The test helper that taps a view only calls performClick on it. That passes even when no user could ever touch the view: it has no size, it is hidden behind another view, it is scrolled away, or it lies off the screen. Tests that open the member or gift tab also call performClick directly. We want a tap in tests to act like a finger. The view should be brought into view, then touched at its centre. The test should fail with a clear message naming the view when the touch would land somewhere else, so that layout bugs that block real users get caught.

Right now `tap(View)` asserts the view is non-null, pauses, calls `performClick()` and idles. `performClick` goes straight to the click listener. Size, visibility on screen, overlap and whether the touch pipeline would even reach the view are never tested. A bottom tab that collapses to 0×0 or sits under an overlay would still "work" in every test. Several tests, for `ll_tab_member` and `ll_tab_gift` and probably more, skip the helper and call `performClick` themselves, so they have the same blind spot.

I'll make the tap go through real touch dispatch. First I call `requestRectangleOnScreen` with the view's own bounds, immediately, so any scrolling parent brings it into view the way a user would scroll. Then I idle. Next I take its location in the window and compute the centre point. Before touching, I assert that the view has both width and height above zero and that the centre falls inside the root view's bounds. Then I send ACTION_DOWN to the root. I could simply send down and up and trust the click listener to fire. The trouble is that a covering view would silently eat the tap and the test would fail later with a confusing message. So after the down I find which view actually took the touch by walking `ViewGroup.mFirstTouchTarget` from the root, reading each target's `child`. That is reflection on a private field, so a reflective failure becomes an AssertionError. If a group has no touch target, the group itself took the touch.

The tapped view often isn't the clickable one. A TextView inside a clickable row is the usual case. So I climb from the view through its parents until I reach the target or a clickable ancestor. If the first stop isn't the target, I send ACTION_CANCEL so no half-finished gesture is left behind. Then I throw, naming both views with class and resource entry name, or "no id". If dispatch returned false, the target is null and the message says "nothing". Otherwise I send ACTION_UP 50 ms after the down and idle.

Every caller that did `findViewById(R.id.ll_tab_member).performClick()` or the `ll_tab_gift` equivalent switches to `tap(...)`, with static imports added where they're missing. The existing assertions on `getMainIndex` and visible fragments then check that a real touch on the tab switches screens. A test that still calls `performClick` right after `tap` is left alone for now. I should also try a view covered by a sibling and a 0×0 view, to confirm each fails with the intended message.